The feedback bottom sheet is still launched with a pair typed on the old `feature.feedback.FeedbackTracker`, while other code is moving to the domain-layer feedback source type. Callers in the offer action should expect the domain type, so the flow type-checks consistently and no stale cast remains.

Today `OfferActionFunction`, in its `else` branch, casts its argument `p1` to `Pair<GenerationSource, FeedbackTracker>`. It destructures that pair into `genSource` and `tracker` inside `TelvaVikFragment`, probably to open `FeedbackBottomSheetFragment`. The feedback source is being moved to `FeedbackSourceTypeEntity` in the domain package. The project contracts, the stickers view model's `profileShareLiveData`, and the sibling actions for stylist, story and stickers all switch to that type. So this file has to follow. Otherwise its import and cast name the old type while producers send the new one.

The cast is unchecked for element types. A mismatch would not fail at the cast itself but only later, where `tracker` is used. That makes a quiet mismatch easy to miss, so I swap the import and the cast's second type argument together. The rest of the branch's logic stays as it is.

Whatever produces the value for this branch still needs a look, to confirm it now emits the domain type. I should also check that `FeedbackBottomSheetFragment.Factory.newInstance` accepts it.

A test should open the sheet from this path with a `FeedbackSourceTypeEntity` and check that the sheet receives that value.